The employee health report screen no longer builds against the shared checklist and user modules. Those modules renamed their user stub types and the per-employee execution type. They turned the locale and time helpers into extensions and exposed the user list through a method. They also replaced the separate date-text formatter with the report date formatter, and the PDF converter now comes from another package with a differently reached builder. The view model needs to follow these APIs so the report, its temperature units, its manager list and its saved PDF file name keep working as before.

The view model still speaks the old vocabulary. Its managers map, the `managersMap` and `managersByKey` parameters and `getActivePeriods` all use the old `UserStub` and `UserStubExtended` types. The repository behind it now returns the Nome-prefixed stub types. The view model reads the users provider's `allUserStubs` as a property, while the user repository now overrides `getAllUserStubs()` as a function. It calls `toPosixLocale(...)` and `localizeTime(...)` as free functions, and it types the per-employee executions as `EmployeeTaskExec`. It builds the PDF converter with `HtmlConverter.Builder()`. None of this lines up with the modules any more, so the fix is mostly mechanical.

I want to keep behaviour identical wherever I can. The three uppercase calls for the checklist name, shop number and footer subtitle keep the same locale argument, written as `Locale.getDefault().toPosixLocale()` in extension form. The time input still goes through the same localization, as `formattedTime.localizeTime()`. For the active user stubs I call `getAllUserStubs()` and keep the created/updated-date filter unchanged. The repository implementation drops users with a null or empty store number, so the set the filter sees may differ from what the old property gave, depending on what that property returned. That needs a look rather than an assumption. The converter import moves to `elroza.HtmlConverter`, and I reach the builder through `Companion.Builder()`. The context, HTML and file setters stay as they are.

Two substitutions are not pure renames, and I want to be deliberate about them. For the temperature unit, the code stores the result in `unitSymbol` and appends it next to the reading, so `TemperatureUnit.getUnitSymbol` is the call that matches the intent. Whether the old `getUnitName` returned a symbol or a word is unclear to me, so the rendered cell should be checked. For the file name, the separate date-text formatter is gone. `DateFormatter.format2` formats with the fixed "MM/dd/yyyy" pattern in the POSIX form of the device locale, and after the existing `replace("/", "")` it yields a compact month-day-year suffix. I could instead call `dateFormat()` on the same object, but `format2` already does exactly that and reads more simply here.

Edge cases mostly carry over. `checklistTitle` still falls back to an empty string when it is null. The `getAllUserStubs()?.filter` chain keeps the safe call on the provider, so a missing module still yields null. `getUnitSymbol` may return null, and the existing null check leaves `unitSymbol` empty in that case. A missing `date` in the file name still falls back to `Date()`.

Other code has to change alongside this. The repository behind `getActivePeriods` must return `NomeUserStubExtended`. Any caller that builds the managers map for `loadReportDetails` must key it by `NomeUserStub`. `ChecklistRecord.taskOccurrence` must expose `perEmployeeExecutions` as a list of `ExecutionDetails`. Those callers probably live in the fragment and the report package, and they still need a check.

A test should pin down the report file name for a fixed date. It should read as the sanitized checklist name, an underscore and an eight-digit month-day-year string with no slashes, and it should stay stable under a non-English default locale. I would also check that a known unit code renders its symbol next to the temperature. A third check should show that the managers map keyed by the new stub type reaches the generated HTML. Finally, PDF generation should still produce a file through the new builder path.